Cancelling a restore does not actually stop it: every remaining asset is still copied, and cancel only changes which final callback fires. Also, a failed asset copy may not be reported as a failed restore, because the failure flag is set on the main thread and may not be visible yet when the worker thread reads it. Cancel should stop further copies, and failures should be reliably reported.

The restore loop walks backupAssets on a background thread and never looks at isCancelled. cancel() is called from another thread, so today it only decides whether restoreCancelled or another final callback gets posted after every asset has been copied. The field is also a plain var, so the worker thread isn't guaranteed to see the write at all. restoreDidFail has a similar issue: according to the existing comment it is set on the main thread inside restoreFileFailed, which is posted through mainHandler. So when the loop finishes and checks restoreDidFail, the runnable may not have run yet, and a failed restore can be reported as complete.

I'll mark isCancelled @Volatile and check it at the top of each forEach iteration, returning from the lambda. That skips the remaining assets without restructuring the loop. A cancel that arrives mid-copy still lets the current asset finish, which is acceptable. For the failure flag, I'll set restoreDidFail = true directly in assetCopyFailed, which runs on the worker thread, so the final check sees it without cross-thread timing. The assignment inside restoreFileFailed probably becomes redundant and needs a look. The comments describing the old behaviour need updating. Tests should pin down that cancelling partway stops further copies and posts restoreCancelled, that cancellation still wins over failure, and that a single failed copy leads to the failure callback rather than restoreComplete.